When the app runs with the `backend.url` system property set, it is meant to send its Algolia searches to that backend instead of Algolia's own hosts. The backend is a plain http server, but the search client still reaches it over https, so searches against it fail. Search-driven screens then cannot be exercised against the local backend the way the rest of the app's traffic can. With `backend.url` set, searches should reach that server over http, with the same path, parameters, headers and body as before. Failures should surface the same way a normal Algolia failure does. Without the property, nothing should change.

Right now the `AlgoliaSearchClient` init block reads `backend.url`, takes the authority of that URI, and passes it as the only host to `Client(APP_ID, searchApiKey, arrayOf(host))`. The comment beside it already admits the catch: Algolia 3.x always puts https in front of its hosts. Swapping the host list changes where the request goes but not the scheme. The backend behind `backend.url` speaks plain http, so every search aimed at it goes out as https and fails.

No host string fixes that, because the scheme is added inside the library. I see two options: subclass `Client` and take over the request method, or route traffic through some proxy layer. A subclass keeps the change inside this file and leaves the default path, `Client(APP_ID, searchApiKey)`, untouched when the property is absent. So I'll add a private `BackendClient` that extends `Client` and keeps the full base URL. It still passes `URI(baseUrl).authority` up to the superclass so the parent has a valid host list. I'm assuming both searches this object makes go through POST, so overriding `postRequest` and `postRequestRaw` should be enough. I still need to confirm that these are open, overridable members in the library version we use. I also need to confirm that no search path here goes through a GET method, which would still be sent over https.

The override builds the URL as `baseUrl + url` and appends a query string only when the parameters aren't empty. Keys and values are encoded with `URLEncoder` in UTF-8. It POSTs with the `X-Algolia-Application-Id` and `X-Algolia-API-Key` headers and a JSON UTF-8 content type, then writes the body. `postRequest` simply parses the raw bytes from `postRequestRaw` into a `JSONObject`, so there is only one code path to maintain. The API key has to be held as a constructor property because the subclass needs it for the header. The application ID comes from the inherited `applicationID`.

Callers already handle `AlgoliaException`, so failures must look the same. A non-2xx status throws `AlgoliaException` with the status code. The message is the error body if there is one, otherwise "HTTP" plus the status. An `IOException` anywhere in the exchange becomes `AlgoliaException` carrying the cause. Several edge cases need handling: `urlParameters` and `json` can be null, so I use `orEmpty()`. `errorStream` can be null, so the read is null-safe. A 2xx answer with a null body is also treated as a failure rather than returned empty.

The init block then chooses between a plain `Client` and the new `BackendClient` based solely on whether `backend.url` is set. Index name lookup stays as it is. The new code needs imports for `RequestOptions` and the `java.net`/`java.io` classes.

A test should run a search with `backend.url` pointing at the http test backend and check that the backend receives a POST on the expected path. The request should carry the two Algolia headers and the JSON body, and the hits should come back through the normal result mapping. A second test should make the backend return an error status and check that the caller sees an `AlgoliaException` with that status rather than a crash.